The class describing a menu's order rules (allowed order types, payment options, min/max order amount in cents) is named MenuItem2. That name is confusing and says nothing about what it holds. Give it a descriptive name across the app so readers understand checkout code.

MenuSection keeps its "menus" list as ArrayList<MenuItem2>. Its constructor takes that list, and writeToParcel writes each element with the element's own writeToParcel. The type's Javadoc says it is a menu and its order rules. CheckoutManager already calls these values orderSettings, so I am renaming the class to OrderSettings. Keeping MenuItem2 and only adding comments would leave the misleading name at every use site. A typealias would only hide the problem.

This is a pure rename. The serialized names ("menus", "title") and the parcel layout must not change, and the CREATOR indices stay as they are. Besides MenuSection, several places need updating: the field, constructor and loop types here, plus imports and types in SettingsRepository.loadSettings, the continuation and job classes, MainViewModel.toast, MainActivityObserver's cast, and CheckoutSettings.menu. Other references probably still need a look. CheckoutManagerRulesTest should build OrderSettings directly and still find the max-amount error. A parcel round trip of MenuSection would confirm the element layout is unchanged.